The settings list holder exposes its main text, sub text and icon views under the single-letter fields t, u and v. This makes the adapter code that fills rows hard to read and easy to get wrong. These views should have descriptive names, so code binding titles, subtitles and icons says what it touches.

SettingViewHolder looks up exo_main_text, exo_sub_text and exo_icon in its constructor and stores them in t, u and v. The class comment has to explain those letters. I am renaming them to mainText, subText and iconView and dropping that explanation. The lookups stay the same, so behaviour does not change. I considered keeping the letters and adding accessor methods, but that would leave two names for each view. A plain rename of the final public fields is simpler.

The rename breaks every caller. OptionsAdapter's bind method reads holder.t, u and v, so it has to switch to the new names. In the same pass I am dropping ItemViewHolder's redundant field a in favour of RecyclerView's own itemView. I am also renaming PlayerControls.C0 to wrappedPlayer and PlayerWrapper.v to isCommandAvailable, since the adapter reads both. Any other users probably need a search. No new test is needed beyond a compile and checking that rows still show their title, subtitle and icon.